Calls to getAdapter across the RX component composites and code generators still cast their result explicitly to the requested interface, such as IAllocatableOptionSource or IAllocatableTagSource. The casts are redundant noise and may draw compiler warnings. They should go, with behaviour unchanged.

In RX651GRPSComposite the constructor path that calls addOptionListenersRX651 fetches the option source, and setCompareRefData fetches the tag source. Both wrap getAdapter in a cast to the interface that is already passed as the class argument. The other call sites in this cleanup, including Activator.getInstance().getService, follow the same pattern, while the bundle context's getService is passed a service reference rather than a class. Since these lookups can drop the cast, getAdapter and getService probably already return the type of the class passed in. I should confirm that signature before relying on it.

The fix is only to delete the casts. The variables keep their declared interface types, so nothing at runtime changes, and no null or ordering behaviour shifts. I leave the TagBinding and DynamicItem casts alone, because those narrow to a concrete type and are still needed. The test is a clean compile across all touched modules, with existing behaviour tests still passing.